The match list adapter still reads the old field names on Match: matchNo, team1Name, team2Name, team1ImageUrl, team2ImageUrl and startTime. The Match model now names these fields matchName, team1, team2, team1Flag, team2Flag and matchDatetime. As a result, the adapter no longer lines up with the model it displays. Each match row should show the match name, both team names and both flags, build its share link from the match name, and convert the start time for display, all from the current fields. The list has to bind correctly again.

Right now onBindViewHolder fills the row from match.matchNo, team1Name, team2Name, team1ImageUrl and team2ImageUrl. It builds the share URL by swapping spaces in matchNo for dashes and appending it after the match id. It parses match.startTime with the "yyyy-MM-dd'T'HH:mm:ss" formatter before reformatting it. The Match model now uses matchName, team1, team2, team1Flag, team2Flag and matchDatetime, so every one of these reads points at a name that no longer fits the model.

I'll just point each read at its renamed field and leave the logic alone. The view holder fields (matchNo, team1, team1Image and so on) keep their names, since only the model side changed. The share path still replaces spaces with dashes, now using matchName, so the comment about the match number becoming part of the URL still holds. The same rename pattern runs through the other adapters and listeners, for example getEventsResponse moving to its getters and page.tag becoming page.challenge, so I should keep each file strictly to its own field mapping.

matchName.replaceAll will throw if matchName is null, just as matchNo did. Glide gets a null flag URL the same way it got a null image URL before. Parsing matchDatetime stays inside the existing date-handling block. What I still need to confirm is that matchDatetime uses the same "yyyy-MM-dd'T'HH:mm:ss" format that startTime did. A test should bind a sample Match and check that the row shows the name, both teams and both flags, that the share URL contains the id and the dashed matchName, and that the converted time is correct.